The view binding classes, including the group alarm list screen's binding, implement a marker interface and look up child views through a helper whose names, a_2 and c_2.s, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell from the code that this is the standard view binding contract and a plain child lookup by id. The bindings should state that openly, using the standard AndroidX view binding types, so they read like ordinary generated bindings. Lookup behaviour, field contents and the missing-view handling must stay as they are.

Today GroupAlarmListActivityBinding implements an interface named a_2 and, inside bind, fetches each child with c_2.s(id, rootView), then casts it and breaks out of the missingId block when the result is null. The ids it looks up are the included alarm_main_list (checked as a plain View and then passed to AlarmMainListBinding.bind), bottom_navigation, done_layout, and the two FloatingBottomLayout containers. The code works, but the names hide its meaning. What they stand for is unclear from the names alone.

I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, which is what the structure already suggests: a root view, typed fields and the missingId break pattern. I could wrap the existing helper in a better-named local method, but that adds a layer to every binding, and the standard types already say what is meant. One thing to watch is that the argument order flips. c_2.s takes the id first and the root second, while findChildViewById takes the root first and the id second. A mechanical rename that keeps the old order would not compile, since int and View do not convert, so the compiler catches that mistake. Before replacing the helper everywhere, I still need to confirm that c_2.s really does the same thing as findChildViewById, a search among rootView's descendants that returns null on a miss.

The casts, the null checks and the id-to-field pairing stay untouched. That pairing matters most for the two FloatingBottomLayout containers, because swapping their ids would still compile. The included alarm_main_list stays a View check followed by the nested binding. The same swap has to happen in every other binding that uses a_2 and c_2.s, such as GroupListBinding, Line3LayoutBinding, WorldclockListActivityMainBinding and LayoutFlipCoverPreviewAlarmEditBinding. The build probably also needs the viewbinding library on the classpath of each module involved. Afterwards I should search for leftover references to a_2 and c_2.

A test should inflate the layout and bind it, then check that each field is non-null and that the two floating containers hold the views with their own ids. A second test should remove one child and check that bind reports that id as missing rather than binding a wrong view.